FansImageView rounds image corners through a transform class of our own, RoundedCornersTransform, which sits in a bare `transform` package outside the app's namespace. We would rather not keep that extra class around. Images with a corner radius should still load with the same placeholder and error handling and come out with rounded corners, using Glide's own support.

Today, when `cornerRadius > 0`, FansImageView loads the URL with Glide, sets `placeholder` as both the error and placeholder drawable, and applies `new RoundedCornersTransform(cornerRadius)`. Otherwise it loads without a transform, on a path that depends on the dev workspace id or `DebugFlags`. The only thing tying this view to the `transform` package is that one import. Glide already ships `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which takes a radius, so I can swap it in where the custom transform is used and drop the import. The rest of the request chain stays as it is, and so do the other branches.

Some points to check. Glide's RoundedCorners takes an int radius in pixels and rejects values of zero or less. The existing `cornerRadius > 0` guard already covers the second part, but I need to confirm that `cornerRadius` is an int in pixels. The custom transform may also have cropped or scaled the image differently, so I should compare results on a non-square image. Other users of RoundedCornersTransform still need a look before that class can go. A test should load an image with a positive radius and check that the corners are rounded and that placeholder and error still appear, and check that a zero radius takes the untransformed path.